Profile records use the field names `code` and `label` for the profile ID and display name, and other places use those names too. That hides what the fields mean and makes the callers hard to read. The ID and name should be referred to as `id` and `name` everywhere, with no change in behaviour.

In MainStateCallback, once the profile list has arrived, the code picks a default profile without asking the user. If there is exactly one profile, it uses `profileList[0].code`. If exactly one KP-profile exists, it walks the list and takes the `code` of the first entry whose `summary` is non-null and non-empty. Either result goes into `activity.profileId`, and in the single-profile branch also into `ContactUtils.lastIndex`. `ProfileListInfo` is probably having these fields renamed to `id` and `name`, so every reader has to switch over at once or the build breaks. Keeping old accessors as aliases would only leave two names for one value.

Here I only change the two reads to `.id`. The branch conditions, the summary check and the `break` stay exactly as they are. The other listeners and STService need the same rename, and the remaining callers of `ProfileListInfo` still need a look. A test should pin down that in both branches `profileId` is still the value that used to come from `code`.